When saving a bitmap to the gallery fails, the cleanup step deletes every image in the collection whose display name matches the one being saved. This can wipe out the user's existing, unrelated pictures. Cleanup after a failed save should remove only the record that this save attempt created.

Right now, the failure path in PictureUtils calls contentResolver.delete on the whole collection with a DISPLAY_NAME = ? selection. Any image already in MediaStore under the same name gets deleted along with the half-written row. If the failure came from the insert itself, nothing was created, yet cleanup still deletes other people's files by name. The cause is that the uri returned by insert is scoped to the try block, so the catch block cannot reach it and falls back to matching by name.

I'll declare a nullable insertedUri before the try and set it right after a successful insert. Cleanup then deletes only that uri with null selection. If insert returned null, there is nothing to delete and no call is made. The existing catch around cleanup stays. A test should check two things: a failure during openOutputStream or compress deletes exactly the inserted row and leaves a same-named image intact, and a null insert triggers no delete.